Accepting a bridge line that someone offered in chat no longer fits the bridge store's current add results. It should still save the line, treat an already-saved host and port as handled, and show a message for any other refusal.

Right now the offer handler in `MultiTask` expects `addLine` to return an `AddBridgeResult`. It treats a `BridgeAdded` as success and compares against the enum value `AddBridgeOutcome.DUPLICATE`. It also reads the sender from `offer.from`. `BridgeStore.addLine` now returns a `Labeled`:
- an `AddedBridge` on success,
- an `UnreadableResult` for lines that don't parse,
- the singletons `AddBridgeOutcome.Duplicate.INSTANCE` and `Full.INSTANCE` for the other refusals.

So the handler has to switch to those types. The duplicate check becomes an equality test against `Duplicate.INSTANCE`, which works because it is a single data object. The sender name probably now lives in `fromName`, and the not-null check on it should stay.

The branching itself stays the same. Success or duplicate marks the offer handled and clears the error. `Full` and unreadable lines go to `BridgeErrors.message`, whose parameter type probably needs a look so it accepts `Labeled`. A test should pin four cases:
- accepting a new line saves it;
- re-offering a saved host and port counts as handled;
- an offer at the limit of eight shows the limit message;
- a malformed line shows its problem.